The EQ and filter code has variable and parameter names that say the wrong thing. In the shelf-coefficient routine, a local called `Q` holds the filter type and not a Q value. The FIR update method takes its window selector under an unclear name. Related helpers and listener signatures elsewhere use names like `nnn`, `fff`, `pint`, `psUI`, `empty` and `f1`. Anyone reading or maintaining the filter maths can easily misread these, for example by treating the shelf type as a quality factor. The names should describe what each value actually is, with no change in behaviour.

In the shelf routine of EqParam, `double Q = type;` is assigned and then only compared against 3.0 and 4.0. Those comparisons choose between the two shelf forms, the pass-through branch, and the fallthrough that leaves b all zero. The existing comment already says the type, not a Q value, selects the branch. The name contradicts the comment, and in a biquad routine that also computes alpha and A, a variable called Q invites exactly the wrong reading. I'll rename it to `shelfType` and touch every comparison: the corner-frequency choice for type 4, the two gain-dependent shelf branches, and the flat branch for type 3 or 4 with zero gain.

In `UpDataFirEQ`, the fourth int parameter is passed straight through to `FIRWin.firwin` in the position that appears to select the window. Its current name says nothing about that, so `window` fits. It is a parameter name only, and since Java binds arguments by position, callers are unaffected. The same reasoning covers the companion renames: `gaind`'s `nnn` and `fff` become `num` and `freq`, where `freq` matches the comment that pins the phase sign at that frequency. In PointToBW, `pint` becomes `qStep`, since it is the quantised bandwidth step handed to `setFilterQ`. The listener parameters `psUI` and `empty` become `isHpf` and `eqIndex`, and `f1` becomes `rounded` in the two pixel-to-value helpers. Interface parameter names don't bind implementations, but I should still check the implementing classes so their names agree.

I'm not reworking the logic or fixing the odd `UpDataFirEQ` method name, because that name is referenced by callers and renaming it would widen the change. The goal is purely local readability.

Edge cases are limited to making sure no occurrence is missed. A stale `Q` would not compile unless something else in scope shares that name, so I should check for a field or outer variable called `Q` that a missed reference could silently bind to. The same check applies to `window` shadowing anything in the enclosing class. A test should pin down the current outputs so the rename is proven neutral. For shelf types 3 and 4, at both non-zero and 0 dB gain, and for another type, the coefficients should match before and after. FIR gain curves for a couple of window selections should also be identical.